Compose runtime helpers are exposed under unreadable names. Updater.set appears as `U.b_2.u`, and its siblings are called `x` and `q`. Every call site, including the two wrappers in this file, is hard to read and review. The wrappers should delegate through descriptive names that say what they do.

Today `ComposeUtils.setNodeValue` and `NodeUpdates.set` both forward to `U.b_2.u`. That function is Updater.set: it writes a node value when the composer is inserting or when the remembered value differs. The name `b_2.u` tells a reader nothing. The same object also holds `x` (updateChangedFlags) and `q` (mutableStateOf), and call sites across the UI code reach for these opaque names.

The runtime object is being renamed to `ComposeRuntime` and its members to `set`, `updateChangedFlags` and `mutableStateOf`. So here I only need to retarget both wrappers to `U.ComposeRuntime.set`. Their own names and signatures stay the same, so their callers are unaffected. Behaviour doesn't change: the condition on inserting or the remembered value stays as it is. Any other reference to `b_2` probably needs a look so nothing still points at the old names. The code must compile, and existing composition behaviour should be unchanged.